The "Offers" button on the prepaid recharge screen's auto tab does not work properly. It opens the plans page, but not for the number and operator the user just looked up: the page gets whatever number and operator were last set, or none. When the user picks a plan and comes back, the amount lands in the normal tab's amount field while the auto tab is still on screen, so it looks as if nothing happened. The auto tab should show plans for the looked-up number and operator, and the chosen amount should fill the auto tab's amount field.

Today offerClickListener only checks isNetworkAvailable() and calls openOfferPlans(). Nothing in it sets offerNumber or operatorCode. Per its comment, offerNumber is set only when the normal tab's offer plans button passes validation. So from the auto tab the plans page sees a stale number or a null one. After a lookup the activity holds lookupNumber and operatorName, but the plans page needs operatorCode, and the auto path never fills that in.

In the listener I set offerNumber from lookupNumber and derive operatorCode from operatorName: Airtel is 2, BSNL 3, Idea 5, Vodafone 17, Tata Docomo 10 and Jio 7. I compare with equalsIgnoreCase because the name comes from a lookup response whose casing I don't control. These codes probably match what the normal tab sends for the same operators, and I still need to check that so both tabs ask the plans page the same thing. I considered changing openOfferPlans to take parameters, but the plans page reads these public statics and may rely on them elsewhere. Filling the statics before the call keeps that contract. The comment on offerNumber needs updating to name this second source.

On the return path, onResume always copies defaultAmount into normalAmountInput. I make it check autoLayout's visibility: if the auto tab is showing, it fills autoAmountInput, and otherwise normalAmountInput. Tab visibility survives the trip to the plans page, so it reliably says which tab opened it. onCreate resets defaultAmount to "", so on first launch this writes an empty string to whichever tab is visible, much as it wrote one to the normal field before. The defaultAmount comment changes to say "the shown tab's amount field".

A test should do a lookup on the auto tab and press the offer button. It should then assert that offerNumber equals the looked-up number and that operatorCode matches the operator, including a case with different casing. A second test should set defaultAmount and resume the activity with the auto tab visible. It should assert that autoAmountInput gets the value and normalAmountInput does not, and the reverse when the normal tab is visible.